The payment options screen still builds its navigation transitions from the app's in-house router package, using its `Controller` and `RouterTransaction` types and its `DefaultChangeHandler` and `AlternateChangeHandler`. Neighbouring screens (the wallet, the More menu, event deep links) are moving to Conductor's own types and stock change handlers. This screen should do the same, so that every push and pop it triggers uses Conductor's horizontal or vertical transitions. Today the animation behaviour is split across two change-handler families, and this screen keeps a dependency on the in-house router types.

Right now PaymentOptionsFragment imports `Controller`, `RouterTransaction`, `AlternateChangeHandler` and `DefaultChangeHandler` from `app.router`. Each navigation branch passes a pair of those handlers. The pair goes either into a `SimpleNavOptions` for `navigateWithDirections`, `navigateToDestination` or `navigateToUri`, or directly into `pushChangeHandler`/`popChangeHandler` on a transaction given to `router.pushController`. The payment-methods selection, the external URI request, checkout flow, split payment and sales terms all use `DefaultChangeHandler`. StartSignup and the "payment/setup_options" route use `AlternateChangeHandler`.

The other screens in this migration swap in Conductor handlers. `HorizontalChangeHandler` replaces the default-style transitions, such as `Animation2`, `g6.c_2()` and `DefaultChangeHandler` in the deep link handler. `VerticalChangeHandler` appears where a modal-style slide fits. I'll follow that split here. Every `DefaultChangeHandler` becomes `HorizontalChangeHandler`, and every `AlternateChangeHandler` becomes `VerticalChangeHandler`. Signup and setup options are the flows that feel like sheets rising over the current screen, so a vertical transition is probably what `AlternateChangeHandler` was approximating. I'll confirm that mapping against the old handler implementations before relying on it.

I considered keeping the in-house handlers and only changing the imports for `Controller` and `RouterTransaction`. That would leave this file mixing two handler families for no gain. I also considered a shared helper that returns the "standard" pair. But the sibling screens construct handlers inline, so I'll stay consistent with them and keep the change mechanical.

The main thing to check is type compatibility. `SimpleNavOptions` must accept Conductor `ControllerChangeHandler` instances. The other screens already pass `HorizontalChangeHandler` and `VerticalChangeHandler` into it, so it probably does, but I'll verify its constructor signature and any code that casts the options back to the old types. The transactions for `router.pushController` come from `WalletDirections.transaction()` and from the sales-terms builder. After the import switch those need to produce Conductor `RouterTransaction`s, or the `pushChangeHandler` calls won't type-check. I'll look at `WalletDirections` and at the `ControllerNavigator.ResultDestination` path, which takes `this@PaymentOptionsFragment` and expects some controller type. The fragment's base class needs to be a Conductor `Controller` for those references to keep compiling.

There are a couple of edge cases. Fresh handler instances per call matter, because Conductor handlers can hold state (for example `removesFromViewOnPush`), and reusing one instance across push and pop can misbehave. So I'll keep constructing separate instances for each side, as the code already does. The branches without transitions, such as the clear dialog, stay as they are. The `onResultBundle` round trip through `PAYMENT_SELECTION_REQUEST_CODE` and `READ_SALES_TERMS_REQUEST_CODE` shouldn't depend on the handler type, but I'll make sure the result target still resolves once the controller type comes from Conductor.

For tests, I'd pin down that each action produces the expected handler class on both push and pop. `StartSplitPayment`, checkout, payment-method selection and sales terms should yield `HorizontalChangeHandler`. `StartSignup` and setup options should yield `VerticalChangeHandler`. Capturing the `SimpleNavOptions` passed to a fake nav controller, and the `RouterTransaction` passed to a fake router, lets me assert the handler types directly. A check that no `app.router` import remains in this file would catch regressions, though that's better left to compilation once the old package is removed.